When an ActionPopup is shown, dismissed and shown again, its panel lists every item a second time. The toolbar menu grows with each opening. A popup that is reopened should show each item exactly once, and a test should guard against this happening again.

ActionPopup.addItemViews walks over the items list and calls createItemView for each one. It stores the result in item.view and probably adds that view to itemsContainer. Nothing clears the container beforehand. As a result, every show() after the first stacks a new set of item views on top of the ones from the earlier show(). The simplest fix is to call itemsContainer.removeAllViews() at the start of addItemViews. This works because the item views are rebuilt from items anyway, and each item's view reference is overwritten. I prefer this to adding a "views already built" flag. A flag would keep stale views in place if items are added between two shows, while clearing and rebuilding always reflects the current list.

For the test in PresetsTest, I build an ActionPopup anchored on the toolbar with two items, then call show, dismiss and show again. I read the child count of R.id.items from panel()'s content view and expect exactly 2. The test uses null actions so that only the listing is checked and no behaviour runs.